The purchase retry after a failed authentication does not compile against the current login helper. It still passes callbacks under old names (authChallenge, authInvalidStatusCallback, authFailureCallback), and it requires non-null request ID and customer reference even though callers may not have them. Purchases that need a login first should work again, with these two values allowed to be absent.

purchaseOnNotAuthenticated calls login with a success lambda that retries purchase, plus two lambdas that report failure through PurchaseFailure.InvalidStatus and PurchaseFailure.AuthenticationFailed. The login signature in WeldaRiaLogicBase now takes onSuccess, onInvalidStatus with a List<StatusCheckError>, and onError with a String, so the old names no longer resolve. The fix is to rename the arguments to match login. That is better than keeping aliases on login, because refundAfterLogin is being moved to the same names. Whether InvalidStatus and AuthenticationFailed accept those payload types still needs a check.

I also make requestId and customerReferenceNumber nullable, matching refundAfterLogin's nullable requestId and reference fields. The purchase call they are forwarded to presumably accepts nulls, but that is worth confirming. A test should force the not-authenticated path, then check that a successful login retries the purchase with the same arguments, nulls included. It should also check that a status error reaches onPurchaseFailed as InvalidStatus, and that a login error reaches it as AuthenticationFailed.